The composable lambdas gate their trace events through the helper class m_2, using cryptic calls O(), Z() and Y(). These are hard to read and to match to Compose's runtime tracing. The lambdas should call Compose's own trace API by its readable names, with rendering and trace pairing unchanged, so the UI code is easier to understand and maintain.

Today each composable body, including InfoCardContentLambda.content, checks m_2.O() before calling m_2.Z with a key, the changed flags, -1 and a source-location string. After any UI call it checks m_2.O() again and calls m_2.Y(). The intent is probably Compose's trace-in-progress check, trace-event start and trace-event end, but the names hide that. I'll switch the import from d0.m_2 to androidx.compose.runtime.ComposerKt and use isTraceInProgress, traceEventStart and traceEventEnd. The key, flags and location string stay the same, and so does the u0_2.f call between them. This is a rename at the call sites only. I won't add a local wrapper, because that would just bring back an indirect name.

Start and end each keep their own guard, so they stay paired as before. The same swap applies to the toolbar, info-card, search-screen and banner lambdas, and any remaining m_2 users still need a look. A test should confirm that start and end are called equally often when tracing is on, and that the content still renders.